The document job tests only check the simplest history: a letter with one version gets one more, and both are read back. Nothing checks what happens once a document already holds two stored versions and is updated again, with an edit to its current version and a new version added in the same call. We want coverage showing that after such an update the document lists versions "1", "2" and "3" in order. Each version should read back with its own title, and the edit should land on version 2 only. Multi-version histories are the normal case, and a numbering or overwrite mistake there would go unnoticed.

The current test, addsAVersionAndReadsBothBack, creates a letter titled "first" and adds a released version titled "second" through the document factory. It then calls updateDocument and checks three things: that there are two versions, that the current version's title is "second", and that findDocumentVersion with "1" still returns "first". That covers the step from one stored version to two. It never exercises an update that starts from a document with two stored versions, where the service has to tell an already-persisted version being edited apart from a brand-new one. That path is where numbering or overwrite mistakes would probably show up, so the test should reach it.

I'll extend the same test rather than add a second one that repeats the setup. After the first update, I re-find the document and keep the assertions on the size and the current title. Then I set the current version's title to "second, edited", add a "third" version, and update again. That is the case I care about: one existing version changed and one new version added in a single call. Building a version inline a second time would be noisy, so I'll pull version creation into a small static helper. I'll do the same for reading a version's title back through findDocumentVersion, since I need it three times.

The assertions need to pin down both identity and content. First, the re-found document's versions, mapped to getVersionNumber, must equal "1", "2", "3" in that exact order. I won't sort them, because that would hide a wrong order. Then each version number is read back on its own. Version 1 must still be "first", which proves the edit did not leak backwards. Version 2 must be "second, edited", which proves the edit was stored rather than dropped or copied into a new version. Version 3 must be "third". The version numbers are strings, so I compare them against string literals.

The helper's return type means the test now needs the DocumentVersion import. The stream needs Collectors, and I still need to check whether that is already imported here. The renamed test, addsVersionsAndReadsEachBack, describes the wider scope. A sibling test in the other document job test class is being widened in the same spirit. It archives a second and a third version from the current one and checks the version numbers next to the titles, so both layers assert the same three-version history.